The class that turns a media item into a direct playable link is named as a Chromecast launcher. Its callback is called a consent listener. Both names are misleading, because the code resolves links for every playback path, not only casting. Readers should be able to tell from the names what the code does.

PlayRequestHandler implements ChromecastLauncher.ConsentListener. MainActivity, ItemClickHandler and ResolveTask call ChromecastLauncher.launch with a callback of that type, and ItemClickListener and OpenTask cast to it. The work is link resolution. ResolveTask parses a JSON response into a new MediaEntry and calls launch again. OpenTask hands a "direct" MediaEntry back through onItemClick. Nothing there is specific to casting, and "consent" clashes with the real ConsentInformation listener that ItemClickHandler also implements.

I'll rename the class to LinkResolver, its method to resolve and the nested interface to ResolveListener. In this file that means swapping the import and the implements clause only. The interface keeps onItemClick, so PlayRequestHandler's override stays as it is. It is a pure rename with no behaviour change. Every user has to move together, including the class file itself, which still needs a look. The build compiling is the main check, plus a quick run to confirm the resolve path still ends in onItemClick.